The collected-model folder list fragment no longer builds against its collaborators. It still uses old names and shapes from the view model, the staggered grid layout manager, the adapter, the placeholder view, the base list fragment, the activity-result launcher and the folder helper. It also passes nullable values where non-null ones are now expected, and some `when` statements are not exhaustive. The wanted result is a fragment that compiles and behaves as before: the same folder result, GIF loading over the visible range, empty and error views, toasts, menus and exposure tracking.

The fragment reads as if it was written against a different surface of every object it touches. It calls `viewModel.setFolder(bean)` where the view model exposes `folder` as a property, which the click listener in the same file already reads. It treats `isViewDestroyed` as a property, but the base fragment declares `isViewDestroyed()` as a function. It overrides `getPresenter()` where the list base class expects `getListPresenter()`. The layout manager is queried through the unclear single-letter methods `B`, `E` and `O`, and the result launcher through `a`. None of these resolve, so the file fails to build. The work is to line each call up with what the collaborators actually offer, without changing behaviour.

Most of the fixes are renames to the real entry points. The layout manager calls become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, each sized by `spanCount`. The adapter's range hook becomes `loadGifs`, with the same arguments: the truncated millisecond clock, the first entry of the first-visible array and the last entry of the last-visible array, each falling back to 0. The adapter flag becomes `mine`, the placeholder listener `setButtonClickListener`, and the launcher `launch`. The folder helper calls become `showEditFolderDialog`, `showPrivacyDialog` and `showFolderList`. The exposure call becomes `pageVisibleExposure`. I could add adapter shims under the old names instead, but that leaves two names for one action in the shared classes. Renaming at the call site is the smaller and more honest fix.

Some fixes are about types rather than names. `RetrofitThrowable.resolveErrorMessage` and `showErrorView` take a non-null message, so a null `errorMsg` falls back to an empty string. The error tip then comes from the code alone, which is worth checking in the toast. `NetListLiveData` is not generic, so `onListState` drops the star projection. Both `when` blocks in the observers are statements over sealed types that probably have more cases than the ones handled, such as a loading state. Each gets an empty `else` so it is exhaustive and unhandled states stay no-ops, as they effectively were.

`FolderOperation.DeleteResult` carries a nullable bean, while `setResultAndFinish` takes a non-null one. I guard with `let`, so a delete result without a bean no longer finishes the page. That is the only real behaviour choice here. Passing a null folder back as a result would be worse than staying put. `onCollectMenuItemClick` narrows its item to `GroupModelSimpleBean<SimpleUserInfo>` because `showFolderList` needs the concrete type. Its callers still need a look to confirm they pass a typed item and not the star-projected one that `showCancelConfirm` takes.

Beyond this file, the fragment reads `titleBarHost` for the title and the right button. The base fragment needs to expose that as the host `BaseActivity`, or null when the activity is some other kind. The safe-call chains here already cope with null. I also rely on the cast to `CustomStaggeredGridLayoutManager` still holding, which the existing comment ties to `createLayoutManager`.

A test should pin down a few things. The GIF loader gets the first index of the first-visible positions and the last index of the last-visible positions. A refresh error with a null message shows both the toast and the error view without crashing, while a load-more error only toasts. A delete result with a null bean leaves the page open, and one with a bean finishes it with that folder. Toggling collect mode sets `mine` on the adapter and rebuilds the header.